A font whose width table runs right up to the end of its file does not load: reading the character widths goes one byte past the end of the data. Such fonts should load normally and report the right width for each character.

BitmapEntry reads the first sub-stream as its data map. It skips the leading byte and copies the rest into charWidths by calling copyBytes with offset 1 and length dataMapLength. Starting at 1 but asking for the full length reaches one byte past the sub-stream. When more data follows the sub-stream, that probably just takes in a stray byte quietly. When the width table is the last thing in the file, the read goes past the end and fails. The length should be dataMapLength - 1. The fix belongs in this call. Making copyBytes clamp short reads would hide off-by-one errors in other callers.

The array comes out one byte shorter. Other code that relies on charWidths.length still needs a look. Entry 32 is still read as the line height. The test builds a file with one sub-stream running from byte 10 to the end, a leading byte, then a 1280-byte table. It sets the table byte at 256 + 'A' to 5 and asserts that charWidth('A') returns 6.